I need to know how many users of a contingent have confirmed their assignment and how many have not. Today the contingent assignment DAO cannot count by confirmation state. Callers have to load and filter every assignment themselves, which is wasteful for large contingents.

UsrCntngntAssignDao extends BaseDao and already works per contingent. The method that follows in the class updates the confirmed flag for a userContingentId. Nothing in it counts assignments filtered by that flag. BaseDao's query-by-example style, an entity used as a filter pattern, is the natural fit here. Other DAOs build a filter object and pass it to findMatching. For a count, countMatching lets the database do the work, so I don't need to fetch rows and call size().

I will set only userContingentId and confirmed on a fresh UsrCntngntAssign, so the other fields probably stay out of the filter. Both arguments must be non-null. A null confirmed would presumably drop the condition and count every assignment, so I fail fast with requireNonNull. A test should seed one contingent with a mix of confirmed and unconfirmed rows plus rows from another contingent. It should then check both counts and confirm that the other contingent's rows are excluded.